The method on tracked screens that builds the analytics screen title is called getTitle2, which says nothing about its purpose and looks like a leftover duplicate. Give it a clear, descriptive name across all screens so the analytics code is easier to read and maintain.

TrackedScreen defines getTitle2, which builds the title sent with screen-view reports. With a detail it singularizes the base title and appends " Detail"; without one it returns the plain base title. SessionSetScreen overrides it to singularize and add a colon, and then concatenates it with the set name for both sendScreenViewReport2 and logFirebaseEvent. The "2" suffix is unclear, so readers can't tell what distinguishes it from any other title method. I'll rename it to getScreenTitle. The rename changes nothing at runtime; every title string stays identical.

This is a straight rename, so I can't leave any caller or override on the old name. That covers the base class and overrides like SessionSetScreen's, plus callers in SessionScreen, PeopleScreen, RatingScreen and FeaturedScreenTask. Comments that mention the old name also need updating, such as the notes in ResourceScreenTask, FeaturedScreenTask and PeopleScreen. Other files probably call it too, so I'll search the whole project. A successful build confirms every reference moved. Existing title expectations, like "Set: Keynotes" or "Sponsor Detail", should pass unchanged.